Uploads to OSS break when the configured endpoint is an IP address, for example a local test server, because requests do not end up with the right Host. Uploads to an IP endpoint, including one with a port, should reach the endpoint's own host and port, so that uploads work outside the production domain.

Right now OssUploadActuator builds the OSSClient from the app context, the endpoint string and the STS credential provider. It uses the SDK's default client configuration. When the endpoint is an IP address, the SDK addresses the bucket path-style. It probably takes the Host header from the configuration rather than from the endpoint, so the request is not addressed to the actual server and its port. Rewriting URLs or faking DNS would be heavier than needed. The SDK already exposes ClientConfiguration.setIpWithHeader, so I build a configuration and pass it to the four-argument OSSClient constructor.

For the header value I use the endpoint's encoded authority from android.net.Uri. That keeps a non-default port, which host alone would drop. For a normal domain endpoint the value is probably ignored, but that still needs a check. An endpoint without a scheme would give a null authority, which is another thing to check. A test should upload to an IP:port endpoint and assert that the request lands with the object under the bucket.